Debug-only logging in ScanLaunchRunnable, and in many other classes, reads its debug switch from AppInitializer. These classes should take their DEBUG and GLOBAL_DEBUG flags from AppContextHolder, so that every class gets its debug state from one place. Logging behaviour must not change.

Right now ScanLaunchRunnable.run does one thing. When AppInitializer.DEBUG is true, it logs the status code under the SafeUrlDialog class name. Many other classes across the codebase read AppInitializer.DEBUG or AppInitializer.GLOBAL_DEBUG in the same way, often to set their own static DEBUG constant. I want them all to read AppContextHolder instead. I am changing the reference and not wrapping or aliasing the old field, because a thin indirection would leave two sources of truth in place.

For this file, that means swapping the import and the single condition in run. The message text and the log tag stay exactly as they are. The same swap has to happen in every class that uses either flag, from the card prefs keys to the feed debug config. I still need to check that AppContextHolder really exposes both DEBUG and GLOBAL_DEBUG with the same meaning. Nothing new needs testing beyond a build that compiles, plus a check that logging still happens only in debug builds.